On two-circle levels, the lines that connect the dots to their circle may not stay on the right circle when the level ends. After a failed level, each circle's lines should still end at the centre of the circle they belong to, not drift to or share the other one. A wrong end point makes the failure screen look broken. This needs a regression test that protects the behaviour.

GameScene keeps two line lists, lineArray and lineArray2, and two circle sprites, circleBackground and circleBackground2. As the test expects it, lineArray belongs with circleBackground2 and lineArray2 with circleBackground. The end-of-level path is where the two sets could get mixed up or repositioned against a single circle. I need to check how that path updates line end points once gameFailed is set, and whether it handles each list against its own circle. The pairing in the names is not obvious, so I will pin it in the test rather than trust the naming.

The test drives a real game at level 7 with sound off, through the existing Game helpers. It idles 1700 ms so the scene is up. It taps (100, 400), idles 300, then taps twice more quickly, which should fail the level; it asserts gameFailed after another 100 ms. It idles 300 more to let the end animation run. A helper then asserts that each list is non-empty, so an empty list cannot pass trivially. For every line it checks that getX2 and getY2 match the circle's centre (x plus half the width, y plus half the height) within 0.01. The helper takes a List of Line and a Sprite. It reads private state through Game.field, as the other tests do, rather than adding accessors to GameScene.